Opening a streaming session with a Gen 2 sensor always fails. The sensor sends 25 bytes of session information: a nine-byte nonce followed by its MAC. The security layer only accepts session information of another fixed length, so it returns -1 every time. Because no session key is ever set up, the encrypted streaming packets cannot be read. The layer should accept the sensor's real 25-byte format, check the MAC over the nine-byte nonce, and derive the session key from that nonce. The class documentation should also describe the format correctly.

Right now `createSecureSession` rejects any `sessionInfo` whose length is not `2 * KEY_SIZE`. It treats the first `KEY_SIZE` bytes as the nonce and the next `KEY_SIZE` bytes as the MAC. The sensor's session information is really a nine-byte nonce followed by a MAC, 25 bytes in all. So the length check fails, and even if it passed, the nonce and MAC would be split at the wrong offset. The MAC stays at `KEY_SIZE` bytes, which is why the total is nine plus sixteen. The comparison is against the output of `mac`, which is probably already cut to `KEY_SIZE` bytes, because the same helper also produces the 16-byte session key. I want to confirm that before relying on it.

I'll give the nonce length its own named size next to `KEY_SIZE`, `COUNTER_SIZE` and `TAG_SIZE`, instead of writing a bare 9. The length check becomes nonce size plus key size. The nonce is the first nine bytes, and the MAC runs from the end of the nonce to the end of the array. The MAC input (challenge then nonce) and the session key input (nonce then challenge) keep their order; only the nonce inside them gets shorter. I'll also update the class comment so it describes the 25-byte layout. A null `sessionInfo` or a missing session still returns -1.

Tests should check four things. A well-formed 25-byte input with a correct MAC creates a session. The old 32-byte length, and any length other than 25, is rejected. A flipped bit in either the nonce or the MAC gives -1. And a packet encrypted under the key derived from the nine-byte nonce and the challenge decrypts correctly. Any test fixtures or fake sensors that build 32-byte session information will need to be updated to match.